Date pickers across the form screens are built with a bare 0 as the mode argument, and the analysis screens pass bare 0 and 5. Nobody can tell what these numbers mean. Callers should state the picker mode by a readable name so the intended behaviour is plain and stays consistent.

In CouponTypeFormActivity, both the start-date and end-date click handlers construct PWSelDate with the coupon's stored date (or null when there is no coupon) and a literal 0 as the third argument. The same literal appears in the recharge, deal, card-coupon, over-card, AcCouponForm and attendance screens. The analysis screens pass 0 and 5. The value works, but the intent is hidden. Any change to the numbering inside PWSelDate would silently break every caller.

I will give these modes named constants on PWSelDate, TYPE_SEL_DATE for 0 and TYPE_SEL_DAY_MONTH for 5, and replace each literal with them. Putting the constants on the picker class itself keeps them next to the code that interprets them, so I prefer that to a local constant in each activity. Behaviour must not change, so each constant has to equal the literal it replaces. A quick check should confirm that the pickers still open on the seeded date, or on no date when the coupon is null, in each affected screen.